The quality monitor has fallen out of step with the classes it depends on. Those classes now expose host-type hashing, the record's status and debug status levels, the RTT status setter, and the current network id under different names, and the monitor still calls the old ones, so it no longer builds. The monitor should behave exactly as before: the same latency and loss threshold checks per host type, the same level-change logging and forwarding for both the main and V2 levels, and the same history lookup.

Today the monitor reaches into several neighbouring APIs that have moved on. It asks HostHasher.getHostType for the host type in isOverLatencyThreshold and isOverRateThreshold. It reads getNetStatus and getV2NetStatus from lastResult. It reports V2 changes through NetStatusMonitor.onV2NetStatusChanged. It keys the history lookup on ClockUtil.currentMinute. ClockUtil now offers only init, currentTimeMillis, getNetworkType and isNetworkAvailable. The record class exposes getStatusLevel and a debug status level. ReportCache classifies hosts with HostHasher.hash. None of the old calls resolve any more, and that is the whole cause.

I will point each call at its current name rather than add compatibility shims under the old names. The old names would only keep a second vocabulary alive next to the one the rest of the package now uses, such as RequestResultPolicy and ShortLinkMonitor switching to LongLinkStatus and currentTimeMillis. HostHasher.hash returns the same small integers that ReportCache maps: 2 means long-link latency, 1 means short-link loss. So the type == 2 and type == 1 branches in the threshold checks keep their meaning. lastResult is probably an OutputNetStatusData built on NetQualityRecord, since it is constructed with a net type and a LongLinkStatus. That would make getStatusLevel and getDebugStatusLevel the matching main and V2 levels. The debug level is filled only when MonitorConfig reports V2 enabled and otherwise stays null, which the existing comparison against v2NetQuality already has to cope with. That case still needs a look.

The history lookup is the subtle spot. NetQualityRecord now takes its sampleId from ClockUtil.getNetworkType(), and that id is the key QualityRegistry stores records under. So the lookup must use the same value, the current network id, or cached records will never be found. The local variable is still called currentMinute, which is unclear now that it holds a network id. The cache-age check that follows stays as it is.

NetStatusMonitor.setRttStatus has to accept a LongLinkStatus, and I still need to confirm it forwards V2 changes the way onV2NetStatusChanged did. Tests should check several things. A type-2 host compares longLinkLatency against the long-link threshold, and a type-1 host compares shortLinkLossRate. A status level change reaches setNetStatus exactly once, and a V2 change reaches setRttStatus. A record stored under the current network id is reused from history.